The shared string check on the base activity is misspelled as `isNotEmpoty`, and the typo spreads to every caller across activities, printer helpers and order formatting. Rename it to `isNotEmpty` everywhere so the helper reads correctly and is easy to find and use, with no change in behaviour.

The static varargs helper on `BaseActivity` returns true only when every argument has non-blank text, and true when given no arguments. Its name has a typo. Because it is public and static, it is called both unqualified from subclasses (the start, web view, register, perfect and printer-binding activities) and qualified as `BaseActivity.isNotEmpoty` from classes like `PrintHandler` and `JPushExtraOrderVo`. The alert-dialog builders in the base class itself use it too, for titles and messages.

I'll rename it in place rather than add a correctly spelled alias that forwards to the old name. An alias would leave two names for one check, and all callers are in this project, so a single rename is cleaner. The body and its semantics stay exactly as they are. The multi-argument calls in the register and perfect activities' back handlers must keep passing all their fields. Every remaining reference, including files I haven't touched yet, still needs a search, since any one left behind breaks compilation.